GroupVerificationReqMsgFileActivity (the group-join verification screen for a note plus attached files) does not reference the fix package's Hack class the way other patchable classes do. It should, so that runtime fixes can reach this activity like the rest.

Today the activity declares no constructor. It only holds the platter, attachmentJoin and addTile fields and offers the static start helper, so the implicit constructor never touches anything in com.nd.sdp.imapp.fix. Across the project, classes and enums are gaining the same constructor-level reference to Hack, and Hack's own private constructor gets it too. Probably the fix loader needs each class that may be patched to carry a reference to that class, and this activity is simply missing one.

I will add an explicit public no-argument constructor whose body is a guarded print of Hack.class. It has to stay public and take no arguments because Android creates activities through that constructor. The guard uses Boolean.FALSE, which is not a compile-time constant, so the compiler keeps the Hack reference but the branch never runs. Nothing prints, and the superclass constructor is still called implicitly. I prefer a constructor to a static initializer to match the convention used everywhere else. A test should check that starting the activity behaves as before with no output, and that the compiled class still refers to Hack.